The screens call the shared base screen under different names for the same jobs: header setup, the "screen shown" hook and the refresh. So the top scorers screen's refresh icon may do nothing. I want one common set of hooks that every screen uses the same way.

Today the top scorers screen fills its header through setupToolbar with a back icon, the title and a refresh icon. In onResume it calls refreshState. It overrides startListRefresh to call mListView.setRefreshing(). Other screens use setupHeader, setHeader, resumeScreen, refreshAds or showMessage for the same work. I could keep the old names as aliases, but that keeps the drift going. Instead I am moving everything onto one base class. In it, initHeader wires the left button to onLoadData, which goes back when the icon is btn_back, and the right button to onRefresh. onContentShown records the last activity.

For this screen, the override has to become onRefresh, or the refresh icon will never reach setRefreshing. The other screens need the same renames. A test should pin down three things: tapping the refresh icon puts the list into its refreshing state, resuming the screen records it as the app's last activity, and the back icon goes back.